The personal module's WebViewHandler no longer compiles. It reads the member id from SettingsStore.getMid into a String, but the id is not a string, and the handler uses R.string resources without importing R. Saving the user's phone number after a successful input has to build and work again.

When the phone number comes back successfully, WebViewHandler reads the number from activity.phoneEdit, fetches the member id with SettingsStore.getMid, and passes both to PersonDbHelper.updateUtel. It then shows the inputting_tel_success toast. The handler stores the id in a String. Other callers of getMid, such as PhotoGridActivity and PhotoActivity, now hold it as a long, so getMid probably returns long. The handler also refers to R.string but never imports com.mivinex.pingke.R, which lives in a different package.

I will declare mid as a long and add the R import. I will not convert the id to a String, because updateUtel probably expects the same numeric id as the other PersonDbHelper callers, though its signature still needs a check. The null check on personDbHelper is pointless but does no harm. A test should confirm that updateUtel writes the number against the stored member's numeric id and that the success toast still appears.